The network API interfaces, ContentApi among them, declare their non-suspend endpoints as returning `bh.u_2<...>`, an unclear name that hides what the calls give back. A reader cannot tell from a signature like `search(...)` or `updateFavorite(...)` that it returns an RxJava `Observable` stream. That makes the interfaces hard to read, review and call correctly. The related API interfaces and services have the same problem. I want every such endpoint to declare RxJava's `Observable` plainly, with the same requests, headers and payload types as today, so the signatures explain themselves.

In ContentApi, each non-suspend Retrofit method returns `u_2` wrapped around its payload. That covers `search`, `fetchHistoryPage`, `fetchLastPlayedSongs`, `fetchItemsFromUrl`, `fetchCardsFromUrl`, `updateFavorite`, `fetchRadioSlugs` and `fetchTvSlugs`. The type comes from the import `bh.u_2`, and its name says nothing about what it is. The suspend methods, such as `fetchHistoryCards`, return plain values, so this problem probably doesn't touch them. I'll work on the basis that `u_2` is the RxJava `Observable` type. I need to confirm that before relying on it, because the Retrofit call adapter decides which return types it can serve. If `u_2` turned out to be a different class, the build could still pass and then fail at runtime when the method is first called.

I can see two ways to do this. I could keep `u_2` and put a comment next to it, or add an alias with a clearer name. Either way the reader still has to follow an indirection. Instead I'll change the import to `rx.Observable` and write `Observable<...>` directly in each signature. The generic payloads stay exactly as they are: `Page<AppUiModels>`, `Page<List<ViewModelCard>>`, `ProgramsData<Song>`, `Response<ResponseBody>` and the slug maps. The URLs, query maps and the nullable `appUiCacheTime` header also stay as they are.

The same change is needed in AppUiApi, in the annotated AppUiService interface, and in the AppUiService class. In that class the `.z(...)` and `.p(...)` calls should receive named schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logging should go through Timber. The operators `.z`, `.p` and `.o` keep their current names here, and all callers still need checking. A test should build each interface through Retrofit against a mock server and check several things. `search` should emit a parsed `Page`. `updateFavorite` should emit a `Response`, including when the server returns an error status. The `appUiCacheTime` header should be left out of the request when it is null.